The nested class holding request ids in Route is called id_2, so every call site writes Route.id_2.NAME. The name is unclear and reads like a leftover. Callers such as the cost screen should refer to these ids by a plain, readable name.

Right now the cost screen posts GET_SPENDING_FEES with Route.id_2.GET_SPENDING_FEES as the request id. Its fetchedSpendingFees handler is annotated @NetworkResponse(Route.id_2.GET_SPENDING_FEES), so that id is how the response finds its way back to the method. I rename the inner class to id and leave its constants and their values alone. That way the request and the annotation still use the same value. The oil-fee branch uses a bare GET_OIL_FEES, which the Route comment says has no counterpart in that class. It is untouched.

Renaming in place is simpler than keeping id_2 as an alias. An alias would leave two spellings in use. Every reference has to move at the same time, or compilation breaks. Besides this file, that means MainActivity, MaintenanceActivity, MaintenanceDetailActivity and CostDetailActivity, plus the doc comment on the class. A project-wide search for id_2 should confirm that nothing is left. Nothing should change at runtime, so a build and a spending-fee refresh that still clears the spinner and fills the list are enough to check it.